The surface light's bounds-change handler is out of step with the reworked light-effect base class. That base class now exposes its bounds as path left, top, width and height, and it calls a single refresh hook on every effect. Draw nodes are positioned by x and y, and the diffusion paint sits under a new field name. Because of this, the surface light no longer builds or lays out against the base class. It should lay out the same way the edge and outer-grow lights do, and its shader should get the screen size as the edge light's shader does.

Today the callback's refresh method grows the surface path by surfaceBlur on every side. For example, a width of 100 with a blur of 10 becomes 120, starting 10 earlier. The grown size goes to the paint holder node and to the shader's uViewSize. The clip path is rebuilt with buildPath, each ShapeChangeListener gets the unblurred bounds, and the optional colorDiffusion node is placed at the unblurred offset and size. It reads the bounds through getOffsetX, getOffsetY, getEffectWidth and getEffectHeight, positions nodes through left and top, and pushes primaryColor and secondaryColor into the shader. Those names no longer match the base effect the other lights now use. The outer-grow effects assign a refreshCallback, implement onRefresh, read getPathLeft, getPathTop, getPathWidth and getPathHeight, and set x and y on the diffusionEffect node.

The fix is a rename onto the shared contract, not a new layout. The method becomes onRefresh, and the four bounds accessors become the path-based ones. The diffusion field becomes diffusionEffect, and node2's left and top become x and y. The arithmetic stays as it is: the same 2 × surfaceBlur growth, the same unblurred bounds for listeners, and uDiffusionPos stays at 0,0 because the diffusion node follows the path bounds itself. I could add thin aliases on the base class so the old names keep working. That would leave two vocabularies for the same bounds, and the edge light's new refresh callback is already written against the path names, so I follow it instead.

One behavioural change rides along. The edge light's callback sets the shader's screen size from screenWidth and screenHeight before update(). I want the surface shader configured the same way, so setColors(primaryColor, secondaryColor) gives way to setScreenSize(effect.screenWidth, effect.screenHeight). I still need to check that the surface colours reach the shader some other way. Otherwise the surface light would lose its colours, so this needs a look before I move on.

Edge cases stay as they are. When diffusionEffect is null, only the surface path, paint holder, shader, clip path and listeners are updated. A blur of zero makes the grown surface equal to the path bounds. The listener loop still casts effect.points to a listener list. I leave that cast alone, though it is fragile if anything other than listeners ever lands in points.

Other code has to move with this. Every effect that used to assign outerGrowListener now assigns refreshCallback. The saveLayer calls in the draw methods switch from getLeft, getTop, getRight and getBottom to the path variants, so the padded layers follow the path and not the view. The place that wires this callback onto the surface effect probably needs the same update, and that wiring still needs checking.

A test should drive onRefresh with known path bounds and blur, using width 100, blur 10 and some left and top. It should then assert that the surface path starts 10 earlier and is 120 wide, and that the paint holder and uViewSize match. It should check that each listener receives the unblurred left, top, width and height. When diffusion is present, the diffusion node's x, y, width and height should equal the path bounds and uDiffusionPos should be zero. A second case with no diffusion should run without touching it.